Responses to network calls made through Retrofit's own Call/enqueue callbacks should always be delivered on Android's main thread. Today that depends on Retrofit's default executor. Callback code touches views and toasts, so the delivery thread needs to be pinned explicitly. That also makes it reliable for tests that drive the main looper.

The Retrofit builder in IdeaApi sets the base URL, client, Gson converter and RxJava2 call adapter, but no callback executor. Plain Call.enqueue callbacks therefore run on whatever default Retrofit picks. On a real device that is normally the main thread, but the code never states it, and under Robolectric the platform detection may not give a main-looper executor. The new portal test base advances the main looper with shadowOf(Looper.getMainLooper()).idle() while it waits for real HTTP answers. It can only observe results that get posted to that looper.

I plan to pass my own Executor to callbackExecutor. It will hold a Handler on Looper.getMainLooper() and post each Runnable to it. This keeps the choice visible in one place, and no callers need to change. It only affects Call-based callbacks. RxJava observables keep their own scheduling, so any observeOn choices still need a separate look. A test should check that a response callback runs only after the main looper idles, and that it then updates the UI, for example by showing a toast.